The star-count calculation in CalcuStar.getNumber breaks when the JVM's default locale uses a comma as the decimal separator, as in German or French. The one-decimal string then contains no period, so splitting it goes wrong. The result should be the same under any default locale.

Right now getNumber builds a DecimalFormat with the pattern "0.0" and no explicit symbols. That means it picks up the default locale's decimal separator. After rounding to one decimal, half-even, so 3.25 becomes 3.2, it splits the formatted string on a literal period. Under a locale whose separator is a comma, the output looks like "3,2". The split then yields a single element, and any later code that reads the fractional part of tempStr probably fails or gives the wrong star count.

I'd rather not change the split to match on either separator. The simplest fix is to make the format output predictable: I pass DecimalFormatSymbols.getInstance(Locale.UK), which always uses a period as the separator. Rounding behaviour stays the same because the pattern and rounding mode are unchanged. The grouping separator doesn't matter because "0.0" has no grouping. A test should run getNumber under a comma-separator default locale such as Locale.GERMANY and check that it returns the same value as under Locale.UK for inputs like 3.25 and 3.7.